In the author monitor settings list, deleting an author and then scrolling down to load more entries skips one author, so it never appears in the list. Also, when a load-more page comes back empty, the entries already on screen are hidden behind the "no data" view. Users should see every author after a delete, and an empty later page should leave the current list visible.

Right now `onItemDelete` removes the author from `mAuthorList` in place, notifies the adapter and sets result 100, but the paging position stays as it was. The server pages by page number, so after one deletion every later entry moves up by one. The next load-more asks for the following page, and the first entry of that page has already moved onto the page the client holds, so the client never sees it. Shifting an offset by hand would be fragile because the requests go by page. So I will make a successful delete start a pull refresh with `doPullRefreshing(true, 500)`, which reloads from page one and puts the paging back in line with the server. This refresh also covers deletes after several pages were loaded.

The empty-page branch needs a change too. When `searchWebs` is empty, it currently always shows `rl_no_data` and hides `mPullListView`. A load-more that hits the end would then blank a list that has entries. I will show the no-data view only when `page == 1` or `mAuthorList` is empty, and still complete both the pull-down and pull-up refresh. Deleting the only author then still ends in the no-data view, because the reload of page one comes back empty. A test should delete the first row of a full first page, wait for the refresh, scroll to the bottom and load more, and check that the author who moved up is shown, followed by the rest.